On the login screen, the first tap on the eye icon beside the password field does not reveal the password; it only shows after a second tap. One tap should show the password, and logging in must still work afterwards.

In PasswordItem, the setup masks the field by setting a PasswordTransformationMethod on editText. It does not record that state, so passwordHidden probably keeps its default of false. The click handler likely flips that flag and applies the matching transformation. On the first tap it then "hides" a field that is already masked, so nothing changes and the user has to tap again. The fix is to set passwordHidden to true right where the mask is applied, so the flag and the real state match from the start. I prefer this to reading the flag from getTransformationMethod in the handler, because it is a one-line change at the point where the state is set.

In LoginFragmentTest I extend the password login test. It taps R.id.show_pwd once and asserts that the second input's transformation method is no longer a PasswordTransformationMethod. Then it submits and checks the stored Bearer token, which confirms the revealed field still sends the password correctly.